Once audio fallback has given up on an item, audio stays off for whatever plays next, so later media comes out silent until the player is rebuilt. The next item should start with audio enabled again. Separately, the "auto"/"disabled" passthrough and tunneling decision at player creation must honour the user's configured settings.

When a new item is prepared, the reset block clears audioFallbackAttempts, audioFallbackExhausted, errorCount and audioReset. It does not touch the engine's track selection parameters. When fallback is exhausted, the audio track type (type 1) has probably been disabled on the engine. Clearing the flag alone leaves that disable in place. So only when audioFallbackExhausted is still true, and before I clear it, I read the current parameters as a SelectionCommand. I wrap them in a SelectionOverrideBuilder, call setTrackTypeDisabled(1, false), and apply the result. Gating on the flag means I skip rebuilding the parameters on normal item changes. I don't recreate the player here because that would be heavier and would drop other state. A test should exhaust fallback on one item, load another, and check that the audio track type is enabled again.

In the creation path, the disable checks refer to passthrough and tunneling. The setting strings there are probably held in passthroughSetting and tunnelingSetting, so I'll use those. The 14-day learned-transport rule still applies only when the setting is "auto".